TaskFpAct no longer compiles. The shared app-bar layout and the check-result binding were renamed underneath it, so the old toolbar handle it references is gone. The history-record shortcut in the top bar needs to open TaskFpRecordAct again, and the job-level picker must keep working.

In initEvent, TaskFpAct hooks its right-hand toolbar action to baseBinding.toolbarLayout.tvRight. The base layout now exposes its app bar as layoutAppBar, and BaseActivity already wires layoutAppBar.backButton. TaskFpStartAct has moved its toolbar action to baseBinding.layoutAppBar.superButton, so I'll point the TaskFpRecordAct click at that same superButton. I could add a fresh view to this screen or keep an alias for tvRight, but reusing the shared button keeps every screen consistent.

The other compile issue is `RxUtil.click(binding.stvCheckGw, JobLevelClickConsumer(this))`. Kotlin probably can't infer the consumer's type argument here, so I'll pass `<Any>` explicitly, which matches the surrounding `Consumer<Any>` lambdas.

The renamed binding fields this screen already uses, such as stvCheckContent and tvFbfxCount, match CheckResultBinding's new names. Other screens that still use the old names need a look.

A quick check should pin down two things: tapping the app-bar superButton opens TaskFpRecordAct, and tapping stvCheckGw still opens the job-level chooser.